Three small problems on the activity dynamic detail screen. When commenting, the hidden/alternate comment input has no placeholder even though the main input gets the random comment hint. After a successful vote, no vote animation plays. After pull-to-refresh, load-more stays stopped if the earlier list had already reached its end. All three should be fixed so the screen behaves consistently.

When the comment area switches to the collapsed layout (llCanCommentHide becomes visible), the code sets a hint only on etContentDynamicDetail. The hint comes from mHeaderData.getCommentsRandom(), or is an empty string when there is no header data. etContentDynamicDetailHide never gets a hint, so the field the user actually sees can be blank. I'll mirror both branches onto the hide field so the two inputs always match. In the vote-success callback, the code updates the vote count and remaining votes, refreshes the adapter and shows a toast, but never starts the animation. I'll call the existing setVoteAnim with currentChoseCount right after notifyDataSetChanged. I should still check that its signature takes that count.

In onRefresh, the code re-requests the detail and re-registers the load-more listener, but mHasMoreReply keeps whatever value it had before. Once replies run out, a refresh probably still blocks further loading. Resetting it to true at the start of onRefresh fixes that. A test should check that after paging to the end and then refreshing, scrolling down triggers load-more again. It should also check that both inputs show the same hint in both the header-present and header-null cases.